When a timeline item is a community, page or event, the details screen only renders its body text. There is no way to follow the item to the thing it links to, and no signal when the user may not see that target. Opening such an item should offer to open the linked community, page or event, but only after checking that the user may see it.

Today TimelinePost holds a raw TimelineData in its `data` field, and `postData` filters it to items that have htmlContent. The details screen reads `data?.htmlContent` and `data?.editedAt` and nothing else. TimelineData carries the community, page and sharedEvent slugs, but nothing exposes them in a shape the activity can walk down to a target id. I want `timelineItem.data.community.target.params.id` (and the same for page) plus an event id to be reachable. So I am renaming the raw field to `timelineData` and making `data` a derived LinkedData that nests the community and page slugs as target, then params, then id. I am deriving it rather than storing it, so it always follows the raw data and needs no extra constructor argument.

The rename changes every reader of `data`. The fragment's htmlContent and editedAt lookups and the view model's mention parsing have to move to `timelineData`. Any other caller that constructs TimelinePost with the named argument `data` still needs a look. When TimelineData or a slug is null, the matching LinkedItem or LinkedEvent is null, and no lookup starts.

A test should check that LinkedData.from with null input gives all nulls. It should also check that each slug lands in the right place. Finally, it should confirm that `postData` still returns only items that have htmlContent.